The add-device web page can't generate anything a camera needs to join the Wi-Fi. When it asks for a QR code to show the camera, for Bluetooth data to write to it, or for the hotspot (AP) flow, nothing hands it a result carrying the signed-in account's check id from the cloud. The smart-link flows have nowhere to fetch that check id from. Adding a camera by QR code, Bluetooth or hotspot should work from that page for a signed-in account, with the check id fetched from the cloud's device service each time.

Today `PrivarexSDK.init` sets up logging, the SDK and the cloud inside a try/catch, and ends there. The smart-link classes it already imports, `SmartLinkQrOpt` and `SmartLinkCallback`, need the account's check id before they can build anything. They get it through `CLXSmartLinkOpt`, which must be initialised with an `IBinder`. Nothing here gives it one, so a `prepare()` on any of the QR, AP or cable options has no way to reach the cloud. On top of that, the SDK object offers the web side no calls for these flows. The add-device page now runs in `PriberioWebActivity` through an `AddDeviceWebPresenter`, and that presenter probably needs plain entry points to call.

First I give `CLXSmartLinkOpt.init` a small private `IBinder`. Only `getCheckId` matters, and it forwards to the cloud's device service through `CLInvocationHandler.getDevices().getCheckId(...)`, passing null for the extra argument. `setConfig` returns false. `bindWiredCameraInfo` answers its callback with null, so a caller that hits it gets a reply instead of waiting forever. I call init after the try/catch rather than inside it, so the binder is installed even if the earlier setup throws. A lambda or a separate class would also work. A private object keeps it next to `init` and out of the public surface, and `init(SmartLinkBinder, null)` leaves the second argument unset.

Then come four functions on the SDK. The QR code one builds a `SmartLinkQrOpt` from `CloudManager`'s account, the application id, the default time zone and the QR key "h0". It lets `prepare` fetch the check id, and passes the result through a `ResponseCallback` that carries `isSyncSdk`, the ssid, the password and the option itself. One trap is the argument order. `QRCodeInfo` reads the QR key, Wi-Fi name and password from the slots `SmartLinkQrOpt` calls ssid, deviceSn and deviceModel, so the Wi-Fi name goes in the deviceSn slot and the password in the deviceModel slot. I note that in a comment, because the call looks wrong otherwise.

The AP flow has two steps. When the page opens, the ssid, bssid and password are still unknown, so `prepareAddDeviceByAp` builds a `SmartLinkApOpt` with empty strings and mode 0, runs `prepare`, and returns the option together with the response. Later `addDeviceByAp` sets the ssid, bssid and password on that same option and calls `start`. Keeping one option across both steps keeps the fetched check id. The Bluetooth function also prepares a `SmartLinkQrOpt`. It then fills a `BleRequest` with `ByteEncoder`'s service, write, notify and descriptor UUIDs, and builds the bytes with `spliceWifiInfo` from the ssid, password, mode, account, "h0" and the response's data. If the response is null, the check id becomes an empty string rather than crashing. Whether the camera accepts that still needs a look.

Elsewhere, `AddTypeByAPPresenter` needs wildcard list types so the smart-link Wi-Fi list task fits, and the delegate casts need the `DeviceInfoListener` and `DeviceIdListener` names. `PriberioWebActivity` becomes the presenter's view and routes JS calls, activity results and destroy to it.

A test should start from a local cloud with a signed-in account, with its account and short token set in `CloudManager`, and with `PrivarexSDK.init` called. It should then send the page's add-device messages through the presenter. It should pin that the QR answer and the Bluetooth bytes contain the check id the local cloud issued for that account, and that the AP prepare step returns a usable option before the Wi-Fi details are set.